In the news list, when paging reaches the end, the list never stays in its "no more" state, so it keeps trying to load more. When a request fails, the pull-to-refresh or load-more indicator is probably left hanging. Both should behave correctly.

After a successful load, the success handler in NewsListFragment has two paths. On a first load or a refresh (loadType 1), it replaces the adapter items. Otherwise it appends, and when the end is reached it calls listView.setNoMore(true). After both paths, it always calls listView.setNoMore(false). That last call undoes the end-of-list marker straight away. I am moving the reset into the refresh path, next to refreshComplete(). A fresh page should clear "no more", but an append that reports the end must keep it. FlashNewsFragment has the same flaw and gets the same fix, plus a reset of pageNumber on refresh.

In onFailure, the only action is showing a message, and only when the fragment is resumed, the message is non-empty, and the network check passes. I am calling handleLoadError("") first and unconditionally, probably so the refresh or loading state always ends. Its body still needs a look, to confirm it does not double-show a tip alongside showLoading2. A test should pin down three things: "no more" persists after the last page, a refresh clears it, and the indicators stop on failure.